The brutal silverfish bites like any plain mob. Nothing about the bite marks it out, even though the mod's parasite mechanic is meant to come from exactly this kind of creature. Its cooldown counter ticks down every tick but never gates anything. A bite should infest a living victim with the parasitized effect, but only when the victim is not already infested and is not immune to parasitism. After a successful infestation, the silverfish should wait out a cooldown before it can plant parasites again. This makes the mob play its intended role instead of being just a bigger silverfish.

Today BrutalSilverFishEntity registers a synced DATA_Cooldown integer, and BrutalSilverFishCooldownProcedure presumably counts it down each tick. The melee attack itself, m_7327_, is not overridden, so the bite is only the stock Monster hit. Nothing ever sets the counter to a positive value, which means the cooldown has no effect at present. The fix belongs in the attack path: override m_7327_, call super first, and act only when the hit actually landed.

The condition I want has several parts. The hit landed. DATA_Cooldown is at or below zero. The target is a LivingEntity. The victim has neither PARASITIZED nor IMMUNE_PARASITISM. When all of these hold, I apply PARASITIZED for 600 ticks at amplifier 0, with the ambient and visible flags both false, and set DATA_Cooldown to 100.

Escalating the parasites is not this class's job. WhenParasiteBitesProcedure probably steps the amplifier up later, so the bite only has to plant the level-0 effect. Skipping victims who already carry the effect keeps a repeat bite from resetting their duration or amplifier. I also return super's result unchanged, so callers still see whether damage happened. I could put this logic in a separate hurt event procedure, but keeping it in the entity ties it to this mob's own bites and its own cooldown field. That also reads more clearly than a global listener that would have to check the attacker type.

A few edge cases matter here. A blocked or failed hit should plant nothing and leave the cooldown untouched. An immune victim should not trigger the cooldown either. The cooldown check uses <= 0, so it tolerates a counter that has ticked below zero. I need imports for the effect registry, MobEffectInstance, Entity and LivingEntity. The class doc should also explain the bite and the cooldown.

A test should have the silverfish hit a villager or player and assert that PARASITIZED is present at amplifier 0 with 600 ticks. It should assert DATA_Cooldown becomes 100. A second hit while the counter is positive must not parasitize a fresh target. A victim holding IMMUNE_PARASITISM must stay clean and leave the counter unchanged.